The news/app-info list always paints its rows in alternating even/odd colours. Some screens that open this list want plain rows with no banding. The list should stripe rows only when the caller asks for it, and leave the row background alone otherwise.

Right now `onBindViewHolder` in `AppInfoListAdapter` always calls `setBackgroundResource`. It uses `appinfo_even_row` when `position % 2 == 0` and `appinfo_odd_row` otherwise. Nothing lets a caller turn that off. I'll give the adapter a `stripe` Boolean through its constructor and only set the background when it is true. When it is false, I leave the background untouched and don't force some neutral colour, so the row layout's own background shows. The other choice is to decide this inside the row layout or through a separate row layout id. That would duplicate layouts when the only difference is the banding.

The fragment builds the adapter. It has to pass the flag, probably read from its arguments with `false` as the default. The activity probably needs to forward the intent extra into those arguments, and that still needs a look. A test should open the list with the extra true and with it false. With true, the second row's background should be the odd colour. With false, there should be no `ColorDrawable` background at all.